In the simple user-entrance style of the entrance animation view, when the avatar is hidden, the VIP circle placeholder that should hold its 60 x 62 dp spacing sometimes takes no space. The entrance text then shifts left. The layout should keep consistent spacing whichever style ran before.

Right now, in the simple style branch where the avatar is hidden, the code hides civAvatarOfLayoutUserEnterStyleSimple. It then sets ivVipCircleOfLayoutUserEnterStyleSimple to the transparent one-pixel drawable and sizes it to 60 by 62 dp, which the comment says keeps the spacing. It also hides avatarPlaceOfLayoutUserEnterStyleSimple. The branch never sets the circle's visibility, though. This view is probably reused across entrances. If an earlier path left the circle GONE, the new size does nothing and the spacing collapses.

The fix is to mark the circle VISIBLE in this branch, right next to where its image and size are set. Then its state no longer depends on whatever ran before. INVISIBLE would hold the space too, but the drawable is already transparent, and VISIBLE matches the intent. Other branches that change this view's visibility still need a look to confirm they set it explicitly as well. A test should show this branch after one that hides the circle and check that the 60 x 62 dp space is still there.